The car edit screen talks to EventBus and to the date and option pickers through single-letter calls like `EventBus.a().a(this)` and `.b("取消")`, with the builder finished by `.a()`. Nobody can tell what these calls do without looking them up. The same letter also means different things in different builders, so a slip would go unnoticed.

Rewrite these calls with their descriptive library names so the screen reads clearly and matches the other edit screens. Behaviour must stay exactly as it is today:
- the same picker texts, sizes, colours, date range and dismiss rules;
- the same event registration, posting and sticky handling.

Today `initView` registers the activity with `EventBus.a().a(this)`, and `onDestroy` unregisters it with `EventBus.a().b(this)`. The sticky `onEvent(CarEvent)` handler clears the event with `EventBus.a().e(event)` before it reads `event.car`. Both success callbacks, for add and for modify, post a `RefreshEvent` through `EventBus.a().c(...)` before they show the dialog.

The date picker chain mixes named calls (`setType`, `setDate`, `setRangDate`, `setDecorView`) with letters for the cancel, submit and title texts, the two sizes, the four colours, the outside-cancel flag and the final build. The options picker for car status does the same and is shown with `pvOptions.d()`.

The trouble is that these letters carry no meaning, and they are overloaded by argument type:
- `.a("确认")` and `.a(color)` sit in the same chain;
- `.b("取消")`, `.b(color)` and `.b(false)` sit in the same chain too.

Worse, the numbering differs between the two builders:
- in the time picker, 18 goes to `f`, 16 to `e`, the divider colour to `g` and the title background to `d`;
- in the options picker, 16 goes to `e`, 15 to `d`, the divider to `f` and the background to `c`.

So I cannot translate letter by letter. I have to map each call by its role, which I can read from the value passed: the strings, the sizes and the colour resources.

I'll use the library's descriptive API throughout:
- EventBus calls become `getDefault()`, `register`, `unregister`, `post` and `removeStickyEvent`;
- the picker texts become `setCancelText`, `setSubmitText` and `setTitleText`;
- the sizes become `setContentTextSize` and `setSubCalSize`;
- the colours become `setDividerColor`, `setTitleBgColor`, `setSubmitColor` and `setCancelColor`;
- the flag becomes `setOutSideCancelable(false)`, followed by `build()` and `show()`.

The same picker chain appears in PersonnelEditActivity and ReplyDescActivity, so a shared helper is tempting. I'll keep this to a rename instead, so every screen keeps its own settings and the change carries no behavioural risk.

Ordering has to survive intact:
- The comment in `initView` requires `type` to be set by `getTitleText` first, and registration stays at the top of `initView`.
- The sticky handler must still remove the event before assigning `car`.
- The `RefreshEvent` must still be posted before the dialog appears, as its comment says.

In the time picker, the content size stays 18 and the sub size 16. In the options picker they stay 16 and 15. Submit and cancel both use `button_normal_color`, so a swap there would not be visible. I still map them by role so later colour edits land where intended.

Other screens need the same treatment:
- PersonnelEditActivity has the same EventBus calls and two option pickers.
- ReplyDescActivity also sets its picker data through a letter call, and that becomes `setPicker`.
- HandleSelfUploadActivity refers to picker types by fully qualified letter names, like `com.bigkoo.pickerview.f.c` and `com.bigkoo.pickerview.b.b`, which become `TimePickerView` and `TimePickerBuilder`. Its repository calls are renamed at the same time. Those are outside this screen, and I only need to confirm they line up.

In this file, the imports for `TimePickerBuilder`, `OptionsPickerBuilder` and the view types probably need a look, so they resolve to the named classes. I'll also search the project for any remaining letter-style calls on these libraries.

For verification, the screen must compile and behave as before:
- The date picker opens titled "选择日期" with "取消" and "确认", honours the start and end range, and does not close on an outside tap.
- The status picker lists the fetched options and fills both the text and the tag of `tvCarStatus` from the same entry.
- A sticky `CarEvent` fills `car` once and is then cleared.
- Add and modify each deliver a `RefreshEvent` to listeners.
- Reopening the screen after `onDestroy` does not cause duplicate delivery.